ReleaseActivityActivity is hard to read and maintain. Its time and duration pickers, and the text counter's LiveData, are driven through unclear single-letter types and methods such as c_2, a() and b(). Nobody can tell at a glance what a call like pvTime.a(2.0f) or options.h(...) does. Logging also goes through framework helpers rather than the app's own LogUtils.

I want the screen written against the descriptive public names of the picker library and of MutableLiveData, with logging through LogUtils. Both pickers must look and behave exactly as they do now.

Right now the screen builds two pickers. The time picker is set up with a type array that shows year, month, day, hour and minute but not seconds. It runs as a dialog with 5 visible items, a 2.0f line spacing and alpha gradient on. Its labels are empty, it has a start/end range and a default date three days out, a white title background and cancel colour, a 0xff7a5efe submit colour and a 0xfff8f8f8 background. The options picker lists the duration labels, uses similar colours and selects index 0. Almost every one of these calls is written as a(...), b(...), c(...) and so on. The types are c_2, g_2, f_2, e_2, d_2 and com.bigkoo.pickerview.b.b, and the text counter uses a LiveData typed as w<String> that it writes with b().

The naming is the whole problem. The overloads collide: a() alone means setType, setLineSpacingMultiplier, isAlphaGradient, setLabel, setRangDate, setDate, setBgColor and build, depending on the argument types. The letters are not stable across classes either. On the time builder, d is the title background and e is the submit colour. On the options builder, e is the title background and h is the submit colour. So I can't translate letter by letter. I have to map each call by its receiver and argument types, and keep every argument value unchanged so the pickers render the same.

I'll switch to the library's descriptive API. That means TimePickerBuilder and OptionsPickerBuilder, TimePickerView and OptionsPickerView, and the OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectListener and OnOptionsSelectChangeListener callbacks with their named methods. The dialog accessors become getDialog() and getDialogContainerLayout(), and show(view) replaces a(view). The other screens being moved the same way use exactly these names, so this keeps things consistent. The alternative is to wrap the letter calls in local helpers with readable names. That would hide the problem instead of fixing it, and it would leave two vocabularies for the same library.

There are a few details to get right. The listener method names matter because the builder calls them back. onTimeSelect must still write the formatted date and the millis and then call updateReleaseButton. onOptionsSelect must still set the duration text and parse the hour part. The null-guarded dialog tweaks stay conditional on getDialog() returning non-null. The layout params (MATCH_PARENT, bottom gravity, zero margins) and the slide animation stay as they are. In bindTextCounter, the parameter becomes MutableLiveData<String> and the write becomes setValue. afterTextChanged runs on the main thread, so setValue rather than postValue keeps the current synchronous behaviour.

For logging, the debug lines that dump roomActivityGold and the parsed options go through LogUtils.debug. The releaseState trace in updateReleaseButton goes through LogUtils.info with the same tag and message. I need to confirm that LogUtils offers debug(String) and info(String, String) with matching behaviour. The view model fields still use single-letter accessors, for example startTimeText.b and title.a(). Whether those fields are plain MutableLiveData needs a look on the ActivityViewModel side before I touch them here. I'll also check that no other caller relies on the old picker field types.

A test should pin down that nothing visible changes. Open the time picker and check that it shows five columns without seconds, five visible rows and the expected colours. Check that picking a date updates the start time text and enables the release button once title, content, start time and duration are all set. Open the duration picker and check that it starts at the first option and that choosing one updates the duration text. Typing in a bound EditText should update the counter as length/max. With roomActivityGold absent from config, the fallback options should still appear.